The sticker screen's code is hard to read. Adapter and method parameters have names like `i`, `str`, `arrayList` and `context2`. The selected and unselected category text colours are raw integers (-16777216 and -1), which need a comment to explain them. The category list's orientation is the literal 0. The card view in each sticker cell is cast to `CardView` and then stored as a `FrameLayout`, which is confusing.

I want this code to read clearly and say what it means. Behaviour must stay exactly the same: the same colours, the same horizontal category strip, the same cell sizes and the same request to the server.

The sticker activity sets up two RecyclerViews. The category strip gets a `LinearLayoutManager` built with the bare orientation argument 0. The frames grid gets a three-column `GridLayoutManager`. `loadVideos(String str)` shows the progress dialog and posts a JSON body with the app id, `cat` set to `str`, and page 1. `CategoryAdapter` takes `arrayList` and `context2`. Its `onBindViewHolder(viewHolder, i)` shows the first word of the category name and attaches a click listener. It then picks the background and text colour by comparing `selectedPosition` with `i`. The colours are written as -16777216 and -1, and a comment explains that these are opaque black and opaque white. In the video adapter's holder, the `item_card` view is fetched, cast to `CardView`, and assigned to a `FrameLayout` before its width and height are set to `widthPixels / 3`.

None of this is broken. The problem is that a reader has to translate it. A 0 passed to `LinearLayoutManager` only means horizontal if you remember the constant's value. Raw ARGB integers need a comment to make sense. A parameter called `i` in a bind method is really the adapter position, and `str` is really a category name. The cast to `CardView` followed by widening to `FrameLayout` suggests that something card-specific is used later. Nothing is: only the layout params are touched.

So I'll give everything a name that carries its meaning, without changing any value.
- `LinearLayoutManager.HORIZONTAL` is 0, so the strip keeps the same orientation.
- `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, which are exactly -16777216 and -1. I'll import `android.graphics.Color` and drop the comment, because the constants already say it.
- The parameters become `category`, `categories`, `context`, `viewType` and `position`.
- The local `imgage` becomes `category`.

In the constructor, the parameter `context` now shadows the field. The assignments therefore have to keep going through `this.`, which they already do.

For the card, I could keep the `CardView` type and simply declare the local as `CardView`. However, the code only needs `getLayoutParams()`, so the plain `FrameLayout` type is enough. `CardView` extends `FrameLayout`, so the generic `findViewById` returns the right type with no cast. The `androidx.cardview` import then looks unused. I still need to check the rest of the file for any other `CardView` reference before I remove the import. I'll rename the local from `frameLayout` to `card` so it says what it holds.

A few things need care. The parameter rename in `onBindViewHolder` has to cover every use in the method. That includes the `categories.get(position)` inside the `setText` call, the position passed to `CategoryClickListener`, and the `selectedPosition` comparison. A missed spot would not compile, but it is worth reading through once. The video adapter's inflate with a null parent stays as it is, and so does its comment about sizes being set in the holder. The `item_card` id must still point to a view that is a `FrameLayout` or a subclass. If the layout ever switches to a plain `View`, the assignment fails at runtime, just as the old cast would have. The same kind of parameter renaming is going into other classes in this pass, such as the API client's base-URL parameter and the sync-broadcast helper. Nothing here depends on those.

Since behaviour is meant to be identical, a test should pin down the outputs, not the names. For the selected category, the text colour should be `Color.BLACK` with the `cat_select` background. Every other category should have `Color.WHITE` with `cat_deselect`. The category layout manager should report horizontal orientation. A sticker cell's card should measure a third of the screen width and its image a quarter, using integer division. Finally, the request built by `loadVideos` should still carry the category under `cat` and page 1.